In the audio live room, an audience member's paid session ends whenever any stream leaves the room, including when some other listener leaves. Only the anchor's stream going away should end the session and stop billing. Otherwise listeners get cut off by other people's departures.

Right now onRoomStreamUpdate in LiveAudioAudienceRoomActivity calls stopStream for every update type other than ADD, without looking at streamList at all. stopStream reports the end to the server and stops the 5 s account poll, so a single other member leaving ends my session. The existing comment even says the stream IDs are not checked. The fix is to walk streamList on non-ADD updates and call stopStream only when a stream's streamID equals anchorStreamId. I am keeping the check on the update type as it is rather than dropping it. Any other stream leaving is ignored. If the anchor's ID appears more than once in a list, stopStream could run twice, which probably needs a look.

LiveChatAudienceRoomActivity has the same unconditional stopStream, so it gets the same change. A test should have another listener log out of the room. After that it should assert that this viewer is still in the room members and that the first minute is still billed. Then closing the room should still end the session and pay the host.